Downloads in the file downloader service can hang indefinitely when the server stops responding, whether while connecting or partway through the body. Cancelling does not help, because the flag is only checked between reads. Stalled downloads should fail after a bounded wait, so cancellation takes effect and the service does not sit stuck.

Right now the download opens an HttpURLConnection from fromUri and sets only the Accept header. No connect or read timeout is set, so those default to zero, which means wait forever. cancel() just sets the cancelled flag, and the loop checks it at its next read. If a read blocks on a dead peer, that next check never arrives and the task hangs. Closing the connection from the main thread would mean sharing the connection object across threads, so I'd rather give the blocking calls a timeout so they return on their own.

ItemLoadTask already defines TIMEOUT_MILLIS, and I'll use it for both the connect and read timeouts so the two loaders stay consistent. I should probably confirm that a SocketTimeoutException goes down the existing IOException failure path and gets reported cleanly. I'll also update the cancel() doc comment to say cancellation can be delayed until a stalled read times out. A test should use a server that accepts the connection but then stops sending, and check that the download ends with a failure within about the timeout.